Some comments in the base activity restate what named constants already say. They note that duration 0 is Toast.LENGTH_SHORT and duration 1 is Toast.LENGTH_LONG, and the code already passes those constants by name. The selected-address screen has the same kind of note about result code -1. These comments are noise that can drift out of date, so they should go, leaving only comments that explain intent.

In checkResult, a WEB_ERROR result shows the caller's errorInfo through initToast with Toast.LENGTH_SHORT. Further down, when ret is not "1", retMsg is shown with Toast.LENGTH_LONG. Both calls already use the named constants, so the comments mapping them to 0 and 1 add nothing. They also tie the reader to raw integer values the code never uses. The nearby comment explaining what WEB_ERROR means does carry intent, so I keep it. I'm removing only the two duration notes and not rewording anything else.

The subclass that returns a picked address has the same problem. It calls setResult(RESULT_OK, intent), and a comment says -1 is RESULT_OK. I'll trim that comment so it keeps only the useful part, which fields the caller receives and that they are all strings. Nothing about how the code behaves changes, so there is nothing new for a test to check. The build only needs to compile and run as before.